The startup path in MyApp's main-process setup is hard to read and does redundant work. It keeps locals that are never used, such as a date format pulled from AdRegionConfig and a second AdManager reference. On first run it fetches the context, package name and PackageManager twice for the same install-time lookup. It also uses names like instance, installTime1 and k that say nothing about what they hold. I want this block cleaned up so a maintainer can follow it. The values written to AdRegionConfig and AdManager, and when they are written, must stay exactly the same.

Right now the main-process branch of MyApp resets AdManager's initialized, retryCount and backgroundColor through a local called instance. Then, in the first-run block, it looks up the package's firstInstallTime twice. The first lookup uses appContext, a freshly fetched packageName1 and packageManager. It stores the result under "llll1ll1l" and keeps any exception in a local. The second lookup fetches AppContext again, builds packageName2 and packageManager1, and reads firstInstallTime into installTime1, printing the stack trace on failure. That value goes to TimeUtil.elapsed with 86400000, and the result, k, is stored under "ll1l1l111". Earlier in the method there is also a SimpleDateFormat local read from AdRegionConfig.dateFormat that nothing uses. After the first-run block there is an AdManager instance1 that nothing reads either.

None of this is a functional bug. It is noise that hides what the block does. The repeated AppContext.get() calls all return the same application context, so the second set of context, package name and manager objects is pure duplication. My plan is to reuse the existing packageManager and the packageName already in scope, which the main-process check depends on. I still need to confirm that packageName holds this app's own package name. The comment says a process counts as main only when its name equals the package name, so it probably does, but I will check where it is assigned before relying on it. If it holds something else, I should keep a single fetched package name instead.

I will keep the two try blocks separate rather than merging them into one lookup. They handle failure differently: the first captures the exception and the second prints it. Merging them would be a behaviour change, not a cleanup. For the same reason, the AdManager.getInstance() call after the first-run block stays as a bare statement. Only its unused result goes away, because getInstance may have side effects and dropping the call could change initialization order. With the date format local gone, the SimpleDateFormat import becomes unused and goes too. Reading AdRegionConfig.dateFormat could in principle trigger class initialization, but AdRegionConfig is used just below anyway, so that should not matter.

For renaming, instance becomes adManager, installTime1 becomes firstInstallTime, and k becomes daysSinceInstall, which matches its use with a one-day divisor. The edge cases to preserve are a failing getPackageInfo: 0 is stored as the install time, and 0 is passed to TimeUtil.elapsed. The flag-clearing that happens even when a step throws must also stay in place. Nothing outside this method needs to change.

A test should assert that after a first-run main-process start, "llll1ll1l", "ll1l1l111", "ll11ll1l1", "ll1l11lll" and "ll1l111ll" hold the same values as before. It should cover both a normal package lookup and a forced lookup failure that yields 0. It should also confirm that AdManager's three fields are reset as before.